The view-binding class for PageMyRecord looks up its toolbar, title, subtitle, refresh layout and recycler view through a helper called `Utils.f`. That name is unclear and does not match the descriptive ButterKnife helpers used elsewhere in the same constructor. The wanted outcome is binding code that reads clearly and uses the library's standard required-view lookups, consistent with the other page binding classes, so it is easy to maintain and build against.

Right now the `PageMyRecord_ViewBinding` constructor assigns `mToolbar`, `mTitleView`, `subTitle`, `mRefreshLayout` and `mRecyclerView` through `Utils.f`. Each call passes the source view, a resource id, a "field '…'" description and a target class. A few lines later, the same constructor already uses `Utils.findRequiredView` and `DebouncingOnClickListener` for the `record_advice` click. The short name is unclear, and the argument shape matches ButterKnife's `findRequiredViewAsType`. Elsewhere, a one-letter variant sits next to an optional lookup for the toolbar, so `f` is probably the required, type-casting lookup. I will use `findRequiredViewAsType` rather than the optional variant, because none of these fields is annotated as nullable. Making them optional would quietly change behaviour and allow a missing view to pass unnoticed.

Only the five field lookups change. The ids, description strings, target types and the click binding stay as they are. The other page bindings, such as PageRound, PageScore, PageRequestClub, PageMessage and PageTagPost, need the same renaming. PageScore also uses the unclear `ContextCompat.d` call for its colour, which needs the same treatment. A test should inflate the PageMyRecord layout and check that all five fields are bound to the correct types. It should also check that a layout missing one of these ids fails with that field's description string.